Tags on POI search results do not come through as they should. The POI response stores its tag list as the app's own SpotTag type, so tag objects in the search payload are read with that type's serializer, which probably does not match the field names the service sends for tags (probably an id, a name and a provider). Tags on POIs should deserialize from the payload as sent and then map into SpotTag, the same way other nested parts of the response are mapped. That way search results carry correct tag codes, names and types.

Today PeltaRiaPoiResponse declares spotTagList as a List<SpotTag>. Its $childSerializers table has a single non-null slot, the last one, and it builds an ArrayListSerializer around SpotTag.Serializer.INSTANCE. The synthetic constructor takes the list as List<SpotTag>. The model conversion iterates over it and calls PeltaRiaMappersKt.toSpotTag on each element, and hashCode folds in the list's hash. So the domain type is being used directly as the wire type for tags, and nothing sits between the two.

The mapper makes the intent clear. toSpotTag's receiver is named spotTagResponse and it reads code, name and type, defaulting each null to an empty string. I believe the tag objects in the POI payload carry tagId, tagName and tagProvider. If so, decoding them with the SpotTag serializer either fails or loses those values, depending on how strict the JSON configuration is, which still needs a look. The fix is to type the list as SpotTagResponse and decode it with SpotTagResponse.$serializer.INSTANCE. toSpotTag then maps getTagId to code, getTagName to name and getTagProvider to type. That keeps the split between response and domain model that SpotGsDetailResponse and SpotParkingDetailResponse already follow through their own mappers.

The table comment says writeSelf, childSerializers and deserialize all read $childSerializers. The field type, the constructor parameter, and the local variable and iterator in the conversion and in hashCode all have to switch together, or the class will not compile. I will not try to make SpotTag's serializer accept the new keys. That would push wire naming into the domain type, and the mapper exists to prevent exactly that. The slot position stays the same, index 16, so the descriptor order is unchanged. The constructor's required-field check is also unchanged: all seventeen bits of 131071 must be set, so spotTagList stays a required key even though it may be null. Elsewhere in the same set of changes, FenmeTiaSearchResponse now references PeltaRiaVisitResponse.PeltaRiaVisitResponseSerializer. That is unrelated to tags, but the sibling response classes have to stay consistent with whatever serializer names they point at.

For edge cases, a null spotTagList still goes through the existing null check before mapping. Inside a tag, a missing or null tagId, tagName or tagProvider still becomes an empty string through the mapper's defaults. That only holds if SpotTagResponse declares those fields nullable, which I should confirm. Equality and hashCode of the POI response now depend on SpotTagResponse's equals and hashCode, which should be fine if it is a data-style class. Any other callers that construct PeltaRiaPoiResponse or read spotTagList as SpotTag also need a look.

A test should deserialize a POI JSON object with a spotTagList entry containing tagId, tagName and tagProvider. It should then convert to the model and assert that SpotTag receives those values as code, name and type. A second case should send a tag entry with null fields and expect empty strings. A third should keep spotTagList as an explicit null and expect no tags. Round-tripping the response through its serializer would also confirm that the list element serializer in slot 16 is wired correctly.